The map-related test helpers are defined at the top of the map test file. Other test classes, such as the dialogs tests, cannot reuse them cleanly and keep their own copies. The dialogs tests build the map URI pref by hand, launch the app with their own wait condition, and use a private layer-lookup function. I want these helpers available to every test class from one shared place, so that tests launch a map-loaded app and inspect layers the same way and the duplication goes away.

Right now MapTest's file declares the Scn typealias along with layers(), tile(), cursor(), fileUri(), mapApp() and type() at top level. They work there, but their home is a specific test file. DialogsTest ignores them. Its start() writes map_uri from Uri.fromFile(resourceFile("seoul-small.map")), calls launchApp(), and waits for the text "T:". It also has a private layers(s, Class) that force-unwraps mapView(). So there are two ways to reach "app launched with the Seoul map" and two ways to list layers.

I'll move the whole block into the shared test utilities file. That file already holds launchApp-style helpers, waitForText and hasText. Its hasText(text, substring) extension on ComposeTestRule clashes with the Compose matcher of the same name, so I'm importing the matcher as matchText, the same alias MapTest used. The move also needs the Marker, TileRendererLayer, hasScrollToNodeAction, performScrollToNode and performTextReplacement imports. Uri is already imported in the shared file. I'd rather relocate the helpers than have DialogsTest import from MapTest's file, because a test class file shouldn't double as a library.

Once moved, MapTest drops its now-unused imports. DialogsTest's start() only sets "pois" and then calls rule.mapApp() followed by FakeLocation.fix(). Its layer checks become s.layers().filterIsInstance<Marker>() and filterIsInstance<Polyline>(). One behavioural shift is the launch wait. It becomes "a TileRendererLayer exists" via until {}, where it used to wait for "T:" text. The later waitForText calls in those tests should still cover the UI state, but I'll check that none relied on the old wait. Also, layers() returns an empty list when mapView is null, so it doesn't throw like the old !! did. The existing MapTest and DialogsTest suites passing unchanged is the real check.